Two test classes each carry their own private helper for "tap a notification action": one in the RSS podcast test and one in the download/read issue test. The two behave a little differently. One asserts there is exactly one notification and idles the looper. The other picks the latest notification and returns the delivered intent. I want a single shared way to deliver a notification action to the main screen that both tests use. That way new tests don't copy it a third time and fixes land in one place.

The podcast test's private tapNotificationAction takes the controller, the NotificationManager and a title resource. It asserts that exactly one notification is posted and takes the first one. It finds the action whose title matches, passes the saved intent of its PendingIntent to controller.newIntent, and then idles the main looper. The download test has its own version that reads the manager from mainActivity, takes the last notification and returns the intent. Both are the same idea with different side duties baked in.

I'll put one helper in the shared test host next to startMainActivityController. It takes the controller and a title resource, gets NotificationManager from the activity, and uses the last posted notification, since the download test can have several. It matches the action title and calls newIntent. It returns the saved intent so the "read" case can still check it, and it throws an AssertionError naming the missing title. I'll leave the single-notification assertion and the looper idle out of the helper. Those are per-test expectations, and the download test probably calls settle or checks state itself.

In the podcast test, that means the call sites must keep what the old helper did implicitly. Before each pause and close tap, I assert that there is exactly one notification, then call the shared helper, then idle the main looper before checking PodcastEvent state and playerBar visibility. The Notification import goes. The download test passes mainController and drops its private method along with its notification imports. The test should still show pause leading to PAUSED with the bar visible, and close hiding the bar and clearing all notifications.